The subtitle binding for the search box, like the other navigation bar bindings, depends on an unclearly named interface and a view-lookup helper that lives under an image-loading package. It should follow the standard AndroidX view binding contract, so any code that expects a ViewBinding can use it.

Today WlSearchBoxSubtitleViewBinding implements `g8.a_2` and finds its TextView with `com.bumptech.glide.c_2.t(rootView, R.id.text)`. If that returns null, the code breaks out of the `missingId` block. The names say nothing about the contract, and an image library's package is an odd home for child-view lookup. I am switching to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which fills the same role, instead of keeping these helpers. The cast, the null check and the `missingId` flow stay as they are. A view with the right ID but the wrong type still throws ClassCastException.

I still need to check a few things. The class has to provide `getRoot()` as `ViewBinding` requires, which it probably already does. The module needs the viewbinding dependency. The sibling bindings (title, toolbar, logo, cart and secondary item, navigation icon) need the same edit. A test should pin down three things: inflating the layout gives a non-null `text`, a layout without that ID hits the missing-view path, and the binding can be assigned to `ViewBinding`.